When updating the traffic database from the About tab fails, the app acts as if nothing went wrong. If the database's address cannot be fetched, it still starts a download. If the download fails, it goes on to unzip and reload anyway, the wake lock stays held, and the user gets no message. A failed Twitter share still shows the "saved" toast. The wanted outcome: every failure tells the user. The current database and its recorded version stay in place, so the next start offers the update again, and the device is not kept awake.

Today the share task catches TwitterException, prints it and returns null, and onPostExecute always toasts R.string.saved. The update flow in MainActivity reads the database URL through a BufferedReader that is never closed. Its onPostExecute then builds a DBDownloader whether or not a URL came back. That downloader's overridden onPostExecute dismisses the dialog. On a download error it logs and carries on into the unzip and the reload. The override does not call super, so the release of mWakeLock in DBDownloader's own onPostExecute never runs, and the lock stays held. The unzip also swallows its exception and returns null, so a broken archive looks like success.

My plan is to make each step return something on failure and stop there. The share task returns e.toString(), and the toast picks share_failed when the result is non-null. A null lookup result shows cant_find_traffic_data and returns before any download. The download override releases mWakeLock and, on error, toasts and returns before unzipping. Releasing the lock needs mWakeLock to be public in DBDownloader. Once UnZiper reports its exception, the unzip callback calls forgetVersion(result), so a half-installed version is not remembered. I close the reader right after readLine. ShowBigDBDownloadAlert has the same shape, so it gets the same guards. There DBisLite should only be set once a download succeeds. Before the download handler returns, MainActivity probably records the version after the unzip starts, so returning early keeps the old one.

A test should force both failures. Making the zip path a folder breaks the write, and a dead proxy port breaks the lookup. For each, it should assert the cant_find_traffic_data toast, a released wake lock, the same DBHelper instance and an unchanged version preference.